The money screens have no test for what happens when they load without a network. The account page and the transaction records should tell the user that the network failed and close their loading dialog. The records list should fill when pulled down once the network is back, and a pull that fails should stop spinning and say so. Without coverage, any of these can break without anyone noticing.

MoneyTest only covers the happy paths today: withdrawal saves, the activity finishes, and the success toast appears. Nothing checks AccountActivity or TransactionRecordActivity when the first request fails. Other suites like WaybillTest and HomeTest are getting offline tests built on the shared CenterTestBase helpers: offline(), refreshFillsTheList, and pagesThroughFailures. I'll follow the same pattern here instead of writing bespoke polling.

The test signs in and goes offline, then starts AccountActivity. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the "网络连接失败，请稍后重试" toast. For the records it finds the swipe_layout and recyclerView and uses refreshFillsTheList with an expected count of 0, because a fresh account probably has no transactions.

It then goes offline again. I reset ShadowToast before the second pull so that toast() can't return the earlier message. After that the test pulls and waits for isRefreshing to turn false, then asserts the same failure text.

This pins three things: the dialog is dismissed on failure, the failure toast appears, and a failed refresh doesn't leave the spinner stuck. It also needs the SwipeRefreshLayout, ShadowDialog and ShadowToast imports.